On the registration screen, the country/area code spinner has no effect. Whatever entry the user picks, the code sent with the phone number is always the one guessed from the device, because it comes from the spinner's prompt. Picking an area code should actually change the code that is submitted. The spinner should also start on the device's own code when the list contains it.

Right now areaCode() strips the "+" from areaCodeSpinner.getPrompt(), and the prompt is set once from Class_0604_Utils.getAreaCode. The spinner's selection is never read, so a user who chooses another country still registers with the device's code. I want the selected item to drive the result. I also want the spinner to open on the device's code, so I look up the prompt string in the adapter with getPosition and call setSelection when it is found. I store that index in a field so areaCode() can use it later.

The awkward case is a device code that the list lacks, where getPosition returns a negative value. The spinner then sits on position 0. If I read getSelectedItem blindly, that first entry would silently replace the device's real code. So when defaultPos is negative and the selection is still position 0, I fall back to the prompt. Picking any other entry wins over the prompt. One limitation remains: in that same no-match case, deliberately choosing the first entry cannot be told apart from the untouched default. It probably needs a further look.

Tests should cover three cases:
- A matched default code is preselected.
- Choosing another entry changes what areaCode() returns.
- An unlisted device code is still returned when nothing is chosen.